Several activities, including Act_HuiTan, decide whether to refresh the component info by checking onActivityResult against a bare literal result code of 15. Nobody can tell what 15 means, and the callers that return it can drift out of sync with the checks. Give this result a single shared name that every activity uses.

In Act_HuiTan's onActivityResult, a resultCode of 15 means the user is returning from the screen that saves a picture or result. If the current fragment is mGouJianFragment, the activity calls updateGJInfo on it. Act_LaBa, Act_LouBan and ActGangJin (the last in Kotlin, which also requires mIndex == 2) do the same check with the same bare 15. That literal is a contract between whoever calls setResult and these receivers, but nothing ties the two ends together, so a typo or a reuse of 15 for something else would fail silently.

I'll refer to a named constant, ACT_PICTURE_SAVE, in the shared hc.acommon.constant package next to Const_EventBus and Const_Para. All four activities will compare against it. Its value has to stay 15 so behaviour does not change, and the branch bodies stay the same. The setResult call sites that produce 15 probably need the same treatment, and I still need to find them. A check should confirm that returning with that code still refreshes the component info in each activity.